The exit-dialog test in MenusTest decides whether "yes" really ended the MIDlet by watching the game's resource chunk field. That field is probably no longer a dependable sign of shutdown. The test should watch state that the game's loop reliably frees when it stops, so it confirms the exit and nothing else.

Today the test opens the exit dialog and moves up. It then reads the static resourceChunks from Phone.game() by reflection and asserts it is non-null. It presses FIRE and polls up to 100 times, 50 ms apart, until the field is null. The game probably no longer clears resourceChunks on exit, or keeps it for other reasons. Either way the null check no longer shows that the loop has ended, and that needs confirming in the game's shutdown path. I would rather key the check on a buffer that exists only while the loop runs and is released when it stops. The static saveBufferA holds the key buffers, so it fits that role.

The shape of the test stays the same. The field must be non-null before FIRE, so the test also proves the buffer was live. The polling bound and sleep stay unchanged. The assertion message should now speak of key buffers instead of resources. What the test must pin down is that answering yes stops the game loop and frees its key buffers within the polling window.